When a shift status fetch fails, ShiftStatusForwardingCallback reads and clears the fetcher's pending shift callback without holding the fetcher's lock. ShiftsFetcher sets that callback under its lock, so a concurrent request can be lost or fire twice. Failure handling should be race-free.

Today onGetShiftStatusFailed clears waitingForShiftStatus and forwards the failure to the wrapped callback. It then reads fetcher.pendingShiftCallback, invokes it if non-null and sets the field to null, all without synchronization. ShiftsFetcher assigns pendingShiftCallback while holding its own monitor. So a caller can register a pending callback between our read and our null assignment, and we wipe it out without ever notifying it. Or two paths can both see the same non-null value.

I'll drain pendingShiftCallback inside synchronized(fetcher), so the check, the invocation and the clear are atomic with respect to the setter. Waiting flag and forwarding to the primary callback stay outside the lock, which keeps that path as it is. The pending callback runs while we hold the lock, so it probably must not block or re-enter the fetcher from another thread. I'll update the comment to match. A test should race a pending-callback registration against a failure and assert the callback fires exactly once.